The binding class for the gua results screen keys its view-id map on hard-coded integer literals. When resource ids are regenerated, those numbers drift and the binding fields silently come out null. The map should follow the current ids of topLayout, ivBack, tvGuaName and tvGuaDesc.

Right now ActivityCalGuaResultsBindingImpl fills viewIdMap in a static block with raw numbers such as 2131362980 and 2131363546, mapped to slots 1 through 4. The comment says slot 0 is the root and mapBindings is asked for 5 slots. The literals are only correct for one particular build of the R class. Any change to resources can renumber them, and then mapBindings finds no match and leaves the slot null. Nothing fails at compile time when this happens. I'll import flc.ast.R and key the map on R.id.topLayout, R.id.ivBack, R.id.tvGuaName and R.id.tvGuaDesc. The slot numbers stay exactly as they are, so the array size of 5 is still correct.

Keeping the literals and re-syncing them by hand would break again on the next resource change, so I'm not doing that. The same literals appear in the other binding impls, such as the zodiac match, cal gua and check-eight ones, and probably in more files, so all of them get the same treatment. A useful test inflates each layout and checks that every mapped binding field is non-null.